The new design's "about" tab shows nothing: there is no way to get the contacts page address from the server. The app should fetch that address along with the other startup data and show the contacts page in the about tab.

The Api interface declares Retrofit endpoints such as getControlSettingItems, getCities and setUserInformation. None of them returns the application settings, so the ContactsPageUrl in ApplicationSettingsResult never gets filled. I am adding a getApplicationSettings POST that takes the same PostParams body as its neighbours and returns ApplicationSettingsResult. That keeps it in step with the launcher's generic load helper, and SplashActivity can call it alongside the other startup requests. I am not folding the URL into an existing result type, because ApplicationSettingsResult already holds related flags.

For this to work, ContactsPageUrl needs a SerializedName of "contactsPage", since the Java field name differs from the server key. StorageSettingAppManager also needs a setter and getter, with an empty default, so AboutWebViewFragment can load the URL. A test should check that the response's contactsPage value ends up as the stored URL. It should also check what the tab does when the value is missing: the stored default is an empty string, and what the WebView does with that still needs a look.